The action callback class does not build against the real Compose and project APIs. It refers to types and members that do not exist: an action handler used as the line paint, a direction type, an effect scope, a key-based defaults lookup for the shortcut extra, and several DrawScope and Rect members Java cannot reach. The goal is for the class to compile against the actual Compose runtime and UI libraries. It must keep the same behaviour: the row is added to the window before its content updates, and the text cursor line is drawn at the same position, width and alpha as now.

Right now `ActionFunction` switches on `kind`, and several branches cast to types that are not real Compose types. Kind 1 casts its fifth capture to `Direction` and the incoming object to `EffectScope`. The default branch, which the five-argument constructor selects with kind 4, treats `fifth` as an `ActionHandler` and passes it to `drawLine`. It also calls `drawScope.startDrawing()`, reads `c3.left`/`top`/`bottom` as fields, and reaches into `drawScope.drawParams.canvas.getSize()`. Kind 0 fetches the shortcut extra through `Defaults.get(shortcutInfo, Keys.extra)`, and `Keys` is imported from `androidx.collection`, where no such thing fits. None of this links against the libraries the project really uses.

The fix is mostly about real names. The paint for the cursor line is a Compose `Brush`, so the constructor parameter and the cast become `Brush`. The direction is `LayoutDirection`, and the scope handed to the popup branch is a `DisposableEffectScope`. The drawing branch runs as a content-draw modifier, so it must call `drawContent()` on a `ContentDrawScope` before it draws the cursor. `Rect` is a Kotlin class, so Java reads it through `getLeft()`, `getTop()` and `getBottom()`. The project-side names also need matching: `selection` on the widget binding, `getCurrentBounds()` on the drag state, and `range.getCursorRect(n)` on the mapper. I still need to confirm that each of those returns what the branch expects. Kind 0 can read `shortcutInfo.extra` directly. I should check that the field exists with the right type, because the explicit `LauncherExtra` cast goes away.

The awkward part is DrawScope. `toPx` takes a `Dp`, `size` is a `Size`, and `drawLine` takes `Offset`s. All three are inline value classes, so their JVM method names are mangled and Java cannot call them. I could try passing raw longs to the mangled methods, but Java cannot even spell those names. Rewriting the whole lambda in Kotlin would go far beyond this fix. A small Kotlin object with `@JvmStatic` wrappers is the narrowest option. It converts dp to px, returns the packed canvas size, and draws a line from packed start and end offsets. The Java side keeps its existing bit packing: x goes in the high 32 bits and y in the low 32 bits, which matches `Offset`'s packed value.

The behaviour to keep is all in the draw branch. A zero alpha from `alphaState` skips drawing. A missing bounds result falls back to an empty rect at the origin. The stroke is floor of 2 dp in pixels, clamped to at least 1. x starts at the rect's left plus half a stroke and is capped at canvas width minus half a stroke. The later rounding step with `Math.rint` stays as it is. Kind 1 must still call `addView` before `updateContent`, as its comment says.

Other things have to move too. Every caller of the five-argument constructor now has to pass a `Brush`. The neighbouring dispatcher classes have the same kind of placeholder types, for example the effect scopes and the disposable result returned after a popup is shown, and they need the same treatment so the module compiles as a whole.

A test should draw with a known brush and a known cursor rect. It should check that the line is vertical at the clamped x, runs from the rect's top to its bottom, uses the floored stroke width with a minimum of 1, and is skipped entirely when alpha is zero. A second case with no current bounds should draw at the origin. If possible, a check that content is drawn before the cursor line would guard the `drawContent()` ordering.